The blogs presenter decides which failures get extra handling by checking against an error type with an unclear name, `e.a.d.a`, and its comments use the same name. Nobody reading the code can tell which failures qualify. The checks and comments should name the networking library's error type, `com.androidnetworking.error.ANError`, so the intent is clear. The sibling presenters should get the same cleanup. How each failure is handled must not change.

In `BlogsPresenter`, each error callback `p` reports the failure through `showError`, and most also hide progress. Only when the throwable is an `e.a.d.a` does it go further. In the get-blogs and search paths, page "1" goes to `handleErrorWithDetail` and later pages show a page error. In the delete and save paths it goes to `handleError`. The callback parameter is itself named `e`, so `e is e.a.d.a` is hard to read and possibly ambiguous to a reader. The comment above the first check repeats the opaque name. The network failures these branches are meant for are probably the library's `ANError`, so I want the code to say that directly.

I'll write the fully qualified `com.androidnetworking.error.ANError` at each check rather than adding an import. That keeps the edit inside the callbacks, and a qualified name cannot be confused with the parameter `e`. Some other presenters import `ANError` and use the short name; that is fine where no parameter shadows it. The branching stays exactly as it is. The page check still compares strings, so "01" is still not treated as page "1", and the comment keeps saying so. Only the type name in the comment changes. The same substitution goes into the delete-account, update-profile, feedback, product-suggestion, upload, try-on, sign-up and config presenters.

A test should pin down these cases:
- An `ANError` on page "1" reaches `handleErrorWithDetail`.
- An `ANError` on a later page shows the page error.
- Delete and save route an `ANError` to `handleError`.
- A plain `RuntimeException` goes no further than `showError` and hiding progress.